The failure and prepare overrides in ExoVideoCoreControl use parameter names like i, arg0, arg1, arg2 and arg3. This hides what each value means: which one is the URL, which is the id, what the int and boolean control. Anyone maintaining the playback code has to guess. The parameters should carry meaningful names, with no change in behaviour.

Today onPlayFailed takes an int called i and throws it away. It increments mPlayFailedTimes and passes that count to super.onPlayFailed instead. The two playPrepareInternal overloads take arg0 through arg3. The four-argument one resets mPlayFailedTimes to 0 and calls getCurrentPlayControl().playPrepare with arg0, arg2 and arg3, dropping arg1. The comments also refer to i and arg1, so they read no better than the code. From how the values are used, I name them errorType, videoUrl, videoId, playType and looping. The string passed to playPrepare is probably the URL, and the unused string is probably the id. The boolean is probably a looping flag, which is why the three-argument overload defaults it to false. These names are my best inference, and BaseVideoCoreControl's declarations still need a look to confirm they fit.

This is a rename only. Argument order, the reset and the increment stay as they are, and I update the two comments to use the new names. Java parameter names are not part of the override signature, so no callers or other files need to change. No new test is needed. Existing behaviour to keep pinned down: three consecutive failures report 1, 2, 3, and a fresh prepare resets the count.